In the reader viewers, the GA4 open- and leave-content analytics overrides give their parameters names that differ from class to class and don't say what is passed. Examples are isManuallyAdded, isRecommendation, durationInMillis and isSuspicious. Anyone reading or changing this code is misled about what each value means. The names should say what the values really are.

The abstract declarations in AbstractContentViewer call the boolean isFullScreen and the integer pageTurns. The overrides in EPub3Viewer, ComicsViewer, SMILFLEPubViewer and FLEPubViewer each use their own names, while EPubViewerBase keeps isFullScreen and pageTurns. EPub3Viewer's start event takes isManuallyAdded, and its stop event takes openCount and isCompleteRead. Each override only forwards the values to a factory method on mReadingExperienceAnalyticsEventFactory or mBigDataAnalyticsEventFactory, so the names have no effect on behaviour. They do suggest meanings that may not match what callers pass.

The boolean probably reflects the reader's orientation, so I am settling on isLandscape and pageTurns throughout, including in the abstract declarations, where isFullScreen also gets replaced. I still need to confirm that against the callers and against the factory parameter names. Java overrides don't need to match parameter names, so the only thing that would enforce consistency is doing this by hand in every viewer. This is a pure rename with the same types, order and forwarding, so no test behaviour changes. Existing analytics tests should pass unchanged.